ZhuanActivity still imports UiUtils from package a1 and SettingsStore from package m0, and it calls SettingsStore.setMusic. Those packages and that setter are being replaced, so this screen will stop compiling. It needs to use the current utility and settings classes so that picking a sound still gets stored and played.

Right now ZhuanActivity gets UiUtils from a1 and SettingsStore from m0. In onMusicSelected it stores the chosen sound with SettingsStore.setMusic and then tells zhuanService either to release the player when the string is empty or to act on the new choice. The settings class now lives in prefs. It exposes setAudioPath and getAudioPath, which both use the "audio_path" key, and ZhuanService already reads getAudioPath when it starts or resumes playback. UiUtils is moving to utils in the other dialogs as well. So the activity has to follow: I change both imports and replace setMusic with setAudioPath.

The behaviour of onMusicSelected stays as it is: an empty string means silence, and the service is touched only if it is bound. A test should pick a sound, confirm getAudioPath returns it, and confirm an empty pick releases the player. Any UiUtils calls here probably also need checking, since TagDialog now uses dp2px instead of dpToPx.